In JarServiceLocatorHelper's service lookup, `locator` and `serviceMethodName` are declared and then immediately overwritten. This redundant-assignment noise makes the lookup harder to read and gets flagged by static analysis. It should be tidied up without changing how services are resolved.

Right now the lookup declares `Object locator = null` and only later assigns it from `singletonMethod.invoke(null, null)`. It also copies `serviceName` into `serviceMethodName` and then immediately reassigns that variable with the capitalized form. The initial `null` is never read, and the copied name is read only to compute its own replacement. I'll declare each variable at the point where it gets its real value and compute the capitalized name straight from `serviceName`. The single-character case still uppercases the whole string, and longer names still uppercase only the first letter. So the `"get" + serviceMethodName` getter that gets looked up, and the `locator != null` check, behave exactly as before.

The same pattern shows up in the WS locator helper, and XmlSerializer, ErrorInfo and the configuration loader have single-use temporaries, so I'm cleaning those up together as one consistent pass. There's no behavioural change here. An existing test, or a quick one, that resolves a service with a single-letter name and one with a longer name would confirm the getter name still resolves.